The sector intersection helper and its neighbours in the intersect package still declare their parameters as the concrete point types `Point2` and `MutablePoint2D2`. The rest of the package is moving to the interface types `ILcdPoint` and `ILcd2DEditablePoint`. Callers that already hold interface-typed points cannot pass them to `relate` or `intersectSector` without casting or copying. The signatures should accept the interface types, with no change in how sectors are related or intersected. This keeps the intersection code consistent across classes and lets any point implementation flow through.

Right now `SectorIntersector.relate` and `intersectSector` take the two form points as `Point2`, and the scratch array as `MutablePoint2D2[]`. Inside, I build throwaway arrays, `new MutablePoint2D2[]{scratch[2]}`, to hand `scratch[2]` to `LineIntersectionUtil.intersectionPoints`, which writes the intersection into that array slot. Its sibling classes are switching to `ILcdPoint` and `ILcd2DEditablePoint`: `CircleIntersector.relateCenter` and `intersectCircles`, `EllipseIntersector.intersectsEllipse`, `PolylineRelation.intersectsAngularRange`, and the `EllipseBoundsTester` fields. Leaving this class on the concrete types would mismatch its callers and callees.

The fix is a straight type substitution. I change the imports to `ILcdPoint` and `ILcd2DEditablePoint`, retype the parameters of `relate` and `intersectSector`, and make the inline wrapper arrays `ILcd2DEditablePoint[]`. I am choosing not to keep the old signatures as overloads. Every helper around this class is moving in the same step, so overloads would only add duplicated entry points that drift apart. I also won't cast inside the method, because the goal is for interface-typed points to pass straight through. The algorithm is untouched: the relation codes (1 overlaps, 17 contains, 33 within, 65 intersects) and the `rq` degree conversion stay the same.

The wrapper array matters. If `LineIntersectionUtil.intersectionPoints` now expects `ILcd2DEditablePoint[]`, passing a `MutablePoint2D2[]` could fail to compile. Depending on how the types relate, it could even throw an `ArrayStoreException` at runtime. So the array's element type must match the callee's parameter exactly. I still need to confirm that `SphereUtil.segmentIntersection` and `LineIntersectionUtil.intersectionPoints` accept the interface types. Every caller of `relate` and `intersectSector` must also supply an `ILcd2DEditablePoint[]` scratch array. Since `GeodesicPoint` is already assigned to `ILcd2DEditablePoint` elsewhere, existing scratch buffers probably fit.

For tests, I would pin down that relating a sector to a segment and to a line gives the same boolean results as before for each of the four relation codes. In line mode, `intersectSector` should still write the intersection point it adds to `destPoints` through `scratch[2]`. I would also check that `stopAtFirst` still returns after the first hit. A compile-level check that interface-typed points are accepted without casts covers the main purpose of the change.